The video live room screen still depends on the old `com.talranix.util.AppUtil` helper for screen dimensions, network and Wi‑Fi checks, and dp-to-pixel conversion. Sibling screens (room list, word room, web page, profit/loss limits) are moving off that helper onto the shared utility classes, so `AppUtil` can eventually be retired. The video room should do the same while keeping its behaviour: same screen size for the floating player, same "network disconnected" and "not on Wi‑Fi" warnings and dialog, and the same 240dp top margin when the interact area expands.

Right now the video room activity calls `AppUtil` in five places. During setup it takes `screenWidth` and `screenHeight` from `AppUtil.getInstance().getScreenWidth/getScreenHeight`. When initializing the loading area it checks `AppUtil.getInstance().isNetworkConnected` and toasts "网络已断开" if offline. Otherwise it checks `AppUtil.isWifi` and, off Wi‑Fi, shows a long toast and `showNoWifiDialog()`. In the two interact-area expand paths it sets `mlp.topMargin = AppUtil.dip2px(this, 240)`. Once those calls are gone the `AppUtil` import is unused and can be dropped.

The driver is consistency with the rest of the migration. `RoomActivity`, `WordRoomActivity` and `WebActivity` now use `DeviceInfo.isConnection` for connectivity and `ToastUtils.showToast` for messages. `LimitProfitLossActivity` now gets its dimensions from `DensityUtils.getScreenWidth/getScreenHeight`. I follow the same mapping here: `DensityUtils` for the screen size, `DeviceInfo.isConnection` for the connected check, and `DeviceInfo.isWifiConnection` for the Wi‑Fi check. For dp conversion I use `ToastUtils.getInstance().dp2px(this, 240)`. It is an odd home for a density helper, and `DensityUtils` might offer an equivalent, but I'll keep `ToastUtils` unless I confirm that `DensityUtils` has a matching method. I leave the existing `Toast.makeText` calls alone because they already avoid `AppUtil` and the point here is removing that dependency, not rewriting the toasts.

Semantics are the edge cases to watch. `isNetworkConnected` and `DeviceInfo.isConnection` may not agree exactly, for example on a network that is connecting but not yet connected. `RoomActivity` swapped `isNetworkConnected` for the same call, so that looks like the accepted equivalent, but I should check what `isConnection` actually inspects. Likewise `isWifiConnection` should return true only for an active Wi‑Fi link, as `isWifi` presumably did. Otherwise the no‑Wi‑Fi dialog could pop up on Wi‑Fi or stay hidden on mobile data. The screen-size helpers should also be checked for whether they report raw display size or the usable window. The floating player's sizing depends on these values, and the code sets `screenWidth` and `screenHeight` once during setup. The dp conversion should round the same way so the 240dp margin does not shift by a pixel. The in-place margin edit without `setLayoutParams` stays as it is.

Beyond this file, any remaining users of `AppUtil` need the same treatment before the class can go. The new utility packages must also be on this module's classpath.

For verification I want a test or manual check of a few things. On mobile data the non‑Wi‑Fi toast and dialog appear. Offline, only the disconnected toast shows. On Wi‑Fi neither shows. Expanding the interact area sets `topMargin` to `dp2px(240)` and shows the middle menu except in sensor landscape. The captured screen width and height match the device display in both orientations.